The drama ad config handler and the timer callback reach into NewUserTipView through a set of forwarding accessors with a "For"/"Of" suffix, such as resetActionStateFor, showToastFor, getHostActivityOf and getAdTaskOf. The ad load is also started through dispatchLoad. We want these callers to use the view's own members and the load center's current entry point directly, so the code stays readable and stays in step with those classes.

Right now DramaAdConfigHandler gets its activity from tipView.hostActivity. Each ad callback (rewarded, error, failed, closed) calls tipView.resetActionStateFor(), the toast callback calls showToastFor(), and the load goes out through ACompareLoadCenter.dispatchLoad(request). ShowDramaTimerCallback uses the same kind of accessors, including getCloseDialogOf and getAdTaskOf. In NewUserTipView, the real resetActionState, showToast, showToastThen, getActivity, adTask, closeDialog and lifeCoverTime are all private, which is probably why the wrapper layer exists. The plan is to widen those members to internal and call them directly from both classes. The accessors then become leftovers, and I still need to check whether anything else uses them. I'm choosing internal over public so the view's surface stays within the module.

The behaviour of each callback should stay exactly as it is. Rewarded, error and failed each reset the action state and then call goToWatch. Closed resets the state and then hands the request to showPage and removeEntries. The toast path only shows the toast. On the load side I switch to startLoad, and I need to confirm it does the same job dispatchLoad did for a fresh request. resetActionState clears publicBoolean, which guards against a second concurrent load, so a test should check that after each terminal callback the flag is false and goToWatch runs. It should also check that getActivity still falls back to ActivityUtils when the context isn't an Activity.